The hot-fix setup and app-version reporting in RFixHelper are out of step with the reworked kernel and screen-config accessors, so they need updating. RFix should still initialize with the right application object and report the same version string on all Android levels.

Right now RFixHelper builds its params with a user id, which is empty when uin is 0, and an app version. It then hands AppKernel.applicationLike to RFixInitializer.initialize. getAppVersion picks between versionName plus longVersionCode and the deprecated int versionCode by reading ScreenConfig.displayValue as a property and comparing it with Build.VERSION_CODES.P. As AppKernel and ScreenConfig are being reshaped alongside this, those two references probably no longer line up. RFix should get the application object meant for it, AppKernel.rfixApplication, and the level check should call ScreenConfig.getDisplayValue(). I could keep applicationLike around as an alias, but pointing at the dedicated accessor keeps the intent clear.

The uin handling and both branches of the version string stay as they are. Other users of applicationLike and displayValue still need a look, and the log-upload listener moves to the new repository call in the same sweep. A test should pin down which object initialize receives, and the version format on both sides of P, including exactly at P.